Popups across the chat and login screens, such as the @-mention picker, friend-apply confirm, delete and forward confirms, file actions, red envelope and the blue confirm dialogs, are built through a project-local `PopupBuilder.PopupBuilderDialog` wrapper instead of the XPopup library's own builder. Show every one of these popups through XPopup's standard builder so the extra layer goes away, with each popup behaving exactly as it does today.

Right now `SingleChatActivity` opens `MessageAtPickerPopup` and `FriendApplyConfirmPopup` through `new PopupBuilder.PopupBuilderDialog(this)`. It chains `autoOpenSoftInput(false)` or `dismissOnTouchOutside(false)` before `asCustom(...)`. Every call already uses XPopup's builder vocabulary, which probably means the wrapper adds nothing of its own. Other call sites use the same chains, among them `hasShadowBg`, `destroyOnDismiss`, `offsetX`/`offsetY`, `isDarkTheme` and `isLightStatusBar`. Keeping a private builder alongside the library is just indirection, so I'll call `XPopup.Builder` directly rather than adjust or keep the wrapper.

In this file I swap the import from `unnamed.PopupBuilder` to `com.lxj.xpopup.XPopup` and replace both constructors, keeping every chained option as it is. The same swap applies in `ChatActivity`, where the `popupBuilder` field type has to become `XPopup.Builder`, since subclasses may read that field. It also applies in the Kotlin popup helpers, `LoginActivity`, `FileDetailActivity`, `ContactsSelectActivity` and `ChatRedPacketStatusCallback`. After that I need to grep for any leftover `PopupBuilder` references before the class can go. A quick manual check should confirm each popup still shows with the same options, for example that the @-picker doesn't open the keyboard and the friend-apply confirm still can't be dismissed by tapping outside.